The phone-call permission request in BicycleDepositActivity does not use the AndPermission library's documented entry point and annotation form. It should build against the library's published API like the other activities, so tapping the call option still asks for CALL_PHONE and dials.

Right now the dial option (index 1 in onValueChanged) starts the request with AndPermission.a(BicycleDepositActivity.this), and the callbacks carry @PermissionYes(a = 180) and @PermissionNo(a = 180). The method name `a` and the annotation element `a` are unclear. They probably don't match the library's public API, which uses `with(...)` to start a request and takes the request code as the annotation's single value. I'll switch the entry call to AndPermission.with(BicycleDepositActivity.this) and write the annotations as @PermissionYes(180) and @PermissionNo(180). I'll leave the rest of the chain, .a(180).a(new String[]{...}).a(), as it is for now. That chain still needs a look against the library's builder methods.

The request code 180 has to stay the same on the request and on both callbacks, or neither callback fires. CompetitorActivity, SelectBicycleActivity, ScenicSpotTravelActivity, MainActivity and RailwayRaceActivity need the same rewrite. A check should confirm that granting CALL_PHONE opens the dialer with bicycle_phone_number, and that denying it shows the "获取拨号权限失败" toast.